The assign-jobs tests never exercise the path where a new-installation work order arrives for a free number. In that flow the number is pre-selected and its order handed to codeResObjInit, which has no service instance to attach it to; the number should still end up in use on the order's access, linked once. Without a test, a regression here could leave a number stuck mid-selection or unlinked, and nobody would notice until a real order came through. I want that outcome pinned down by a server-side test on a small fixture of its own.

The behaviour I care about is case B19. When AssignWorkOrder.insertWorkOrder receives a new-installation order, it probably pre-selects the free number into state 170014 and passes the resulting order to codeResObjInit. That routine has no service instance at this stage, so the number has to be attached to the access of the order instead. The end state should be opr_state_id 170002 with one live link. Only test code changes, so I am pinning existing behaviour rather than fixing it. I should still trace insertWorkOrder through codeResObjInit before trusting these expectations.

The fixture needs a free number that no other test touches. I will use 7794 throughout. That means a spc_region with region_id 7794 and a code_regioncode that maps area code 0774 to that region. It also needs an exc_station_direction with dire_id 7794 in the same region, plus a code_res row for 5557794. That row has code_type 6000, res_type_id 6000, opr_state_id 170001 and delete_state '0', and it ties to the region code and direction. These inserts go beside the existing 7796 and 7799 seed rows in the same setup block.

The work order is built through WorkOrderVO, which needs an import. It carries service number 5557794 and area code 7794. The so-type is 70241946 and the wo-type is 70241942, product 110001, direction 7794, modifyOp "1". Its numbers are WO-7794 and SO-7794, with a fixed request time. oldServiceNo is an empty string, not null, because a new installation has no previous number. I should confirm that the type codes really select the new-installation branch, or the test would pass for the wrong reason.

I check two things. First, insertWorkOrder must return an iReturnFlag of 0. Second, I read the database directly with a single query. It returns code_res.opr_state_id for code_id 7794 and a count of asn_res_link rows with res_id 7794 and delete_state '0'. I expect "170002" and exactly 1. Reading the tables directly, instead of going through another service call, catches a number left at 170014 or one with no link. The exact count of 1 also catches a duplicate link created by both the pre-select and the init step.

One edge case is the state flip alone. A flip to 170002 without a link would mean the number is shown as used but attached to nothing, so asserting both values together matters. Another is the area code. The work order carries 7794 while the region code string is 0774. The lookup probably goes through regioncode_id rather than the literal code, so that should be verified when I first run the test. The test is also not transactional across cases, so the 7794 keys must stay unique among the seed rows.